The interactive login wizard in the crypto CLI saves the entered client ID and secret, and the config file, before checking that they authenticate. Bad credentials or a mistyped endpoint therefore get written to disk. A cancel or failure partway through also leaves half-edited settings in memory. What we want: a login attempt that does not succeed leaves both the saved configuration and the in-memory settings as they were before, and nothing is persisted until authentication works.

Right now promptForInitialization edits props in memory during steps 1 and 2. Its own doc comment says those edits stay even if a later step cancels. In the final step, CliInit.storeNativeCredential and saveProperties run before authenticateApplication. So a rejected secret still ends up stored as a native credential and the config file is overwritten, and every early return leaves props altered.

I want one place that restores state on every failure path instead of adding cleanup to each return. My plan is to move the wizard body into runLoginWizard(force). The wrapper clones props first. If the wizard returns false, it clears props, puts the clone back, and nulls sdkFactory, because the wizard resets it and rebuilds it from the edited config. That covers cancels, null input and caught failures alike. Inside the wizard I move storeNativeCredential and saveProperties after isAuthenticated = true, so they run only once authentication succeeds.

Edge cases I need to check:
- If storeNativeCredential or saveProperties throws, is that caught as a failure? Then props gets restored even though sdk is already set and isAuthenticated is true. I need to check how the existing catch handles that state.
- Does the clone of a Properties with defaults behave as expected?
- The doc comment needs rewriting to match the new behaviour.

Tests should cover:
- a failed authentication writes no config file and stores no credential, and props equals its earlier state;
- a cancel at step 3 or 4 undoes the step 1–2 changes;
- a successful login persists the credential and the config.